When a CBox configuration is loaded into its settings page, the page does not show the stored cloud type (AWS versus standard MQTT) or the stored account id. Sending the configuration back from that page can then silently change or lose these values. The page should display both exactly as stored, so a round trip keeps them.

In CboxConfigPane, the routine that fills the form from the stored configuration sets the access key, secret key, client endpoint, broker and topic fields. It never writes account_id into accountIdField. It does branch on co.awsEnabled, but only to switch label and field visibility, the same switch the "cloudtype" case performs. It never selects awsRadio or standardMqttRadio. Whatever the pane later collects probably reads those widgets, so a send would write back a stale radio choice and an empty or old account id. The fix belongs in the load path: set accountIdField from co.account_id, and select the matching radio button inside the existing if/else on awsEnabled. Changing the collector would not help, because the widgets themselves are wrong.

In DimmerPagesTest.p31CBox I want assertShownAndStored to pin down both values the way it already does for hostname. For awsEnabled, it checks false and true. For account_id, it checks a twelve-digit id and "other".